In the "Mine" tab, the download history entry opens a screen that fills its list from a server request, not from the files that are actually on the device. It should open the same download history screen the home side uses, which lists what has really been downloaded. Separately, the points mall page should load and behave like the mall tab, with its pull-to-refresh container and the title handling that goes with it. The Mine list test must follow both screens as they now behave, so it still guards these entry points instead of failing on an outdated assumption.

Today the test taps `ll_mine_download_history`, expects `MineAccountDownloadHistoryActivity`, and waits until the `rv_mine_download_history_book` adapter has more than zero items. That count comes from a fetched category list. For the points mall, it looks up `wv_integral_mall` as a plain `WebView` and asserts that the base URL passed to `loadDataWithBaseURL` equals `getMall_index_url()` from the stored `XmlUrlBean`. Once the fragment launches `HomeDownloadHistoryActivity` and the mall activity switches to `CustromRefreshWebView` with a `PullToRefreshWebView`, both halves break. The activity class no longer matches. The id resolves to the pull-to-refresh wrapper, not a `WebView`. And the base URL is now a fixed value rather than the mall index URL.

For downloads, the new screen probably lists files from an `appDownload` folder under external storage. So the test has to make the data it expects. I create that directory under `Environment.getExternalStorageDirectory()`, put one `.mp3` file in it, and then wait for the adapter count to equal exactly 1 instead of being greater than 0. Matching exactly matters. It shows that the list reflects the files on disk and is not just non-empty for some other reason. `mkdirs` and `createNewFile` return false if the folder or file is already there, so their results can be ignored. This assumes each test starts with empty storage, which I believe holds but should confirm. I need to check that `File` is already imported, and I need to add `android.os.Environment`.

For the mall, I get the real `WebView` through `getRefreshableView()` on the `PullToRefreshWebView`. Comparing the base URL against the XML config is no longer meaningful, because the activity now passes a fixed base URL. Copying that literal into the test would only mirror the implementation. I assert on what the page shows instead: the loaded data contains "我的积分". This probably relies on the test's stubbed mall page containing that text, which I should check. Once this comparison is gone, `XmlUrlBean` and `RealmUtils` may be unused in this file, and `PullToRefreshWebView` needs an import if there isn't one already.

Other code has to move with this. The fragment's click handler and its import switch to `HomeDownloadHistoryActivity`. The old activity's `getListData4CategoryListBeanId(bookName, true)` call in its setup is dropped, so it no longer triggers the fetch. The test should pin down three things: the right activity opens, the list count matches the seeded file count, and the mall's inner `WebView` receives page content.